The audio playback client and the service interface it talks to are hard to work with because their method names say one thing and do another. The client's "pause" clears a cache, "resume" shuts down, "hasNext" asks about repeat, "isPlaying" reports downloading, and the service stub's "next" actually pauses. Every caller has to read through two layers to learn what a call really does, and mistakes are easy. Each client method and each service method should be named for what it does, with behaviour unchanged, so playback, queue, sleep-timer and progress code reads correctly.

Right now the client is a set of static wrappers, each guarding against a null audioService and swallowing RemoteException, and each forwarding to one service method whose name rarely matches the wrapper's. The stub makes the gap plain: its next() calls pauseInternal(true), togglePlay() calls play(), shutdown() calls playNext(false, false), clearCache() forwards to the previous-track action, and isPrepared() returns isPlaying(). The client then adds its own wrong layer on top. pausePlayback reaches clearCache, resumePlayback reaches shutdown, and togglePlayback checks hasNext(), which is really isRepeat(), before picking between next() and togglePlay(). Traced through, that means "if prepared and not busy, pause when playing, otherwise play." Nothing here is broken at runtime. The problem is that the names lie at both levels.

I am renaming on both sides together, so the interface method, the stub override and the client wrapper all carry one name that describes the real action. I could have added javadoc explaining each mismatch, or renamed only the client. The existing comments already try the first approach, such as "setCourseId below is the method that calls the service's seekTo," and they only record the confusion. Renaming just the client would leave the stub's next() still pausing. The interface and its stub change as a unit, so renaming both costs little extra. The javadoc gets rewritten to match: togglePlayback in terms of isPreparedAndNotBusy and isPlaying, playMusicList saying hard2cache sets shuffle mode to 1, seekTo and seekRelative describing their own calls, and the fallback of 0 from the queue-size getter described as looking like an empty queue.

The real hazard is name reuse, because the compiler will not catch it. The old client isPlaying() returned isDownloading(), and it becomes isPlayingDownloadedFile(), while the old isPlayingNow() takes the name isPlaying(). The old playNext() paused and becomes pause(), while the old resumePlayback() takes the name playNext(). The old getDuration() becomes getCurrentAlbumId(), and getRemainTime() takes the name getDuration(). The old playPrevious() becomes stopUpdates(), and pausePlayback() becomes skipToPrevious(). For each of these pairs, every caller of the old holder of a name has to move to its new name before callers of the donor are moved in. If that order slips, code still compiles but quietly changes behaviour. I need to search every caller of these names across the project, not only the ones I already know about.

The callers I know of follow the mapping. PlayerDetailActivity moves from getCurrentIndex to getQueueSize for its "nothing queued" guard, from hasPrevious to isBusy for the spinner, from isPlayingNow to isPlaying, and from getStartTime to getCurrentPosition. AliLaoYuVideoPlayer moves its time-mode calls to getSleepMode, setSleepMode and getSleepTimerValue, and its icon check to isPlaying. Comments that mention old names, such as the one about trackPosition being capped at getRemainTime(), need the same update. The service's own methods behind the stub should already carry these names, as markStopped, appendTracks, getInfoMap and onPlaylistChanged show, but the remaining interface methods still need checking.

The sentinels and error handling have to stay exactly as they are. That means -1 for the album id, current id, next and previous track ids and sleep mode when unbound, 0 for queue size and queue position, and false for the boolean getters. isPlayingDownloadedFile alone still logs a RemoteException. togglePlayback and pause still swallow every exception. seekRelative and the position, buffer and duration getters still also swallow IllegalStateException.

A test should bind a fake service and check that each client method reaches the intended service method, especially the colliding pairs: isPlaying against isPlayingDownloadedFile, pause against playNext, and getDuration against getCurrentAlbumId. It should check that togglePlayback does nothing unless isPreparedAndNotBusy is true, and then calls pause when playing and play otherwise. It should also check the unbound fallbacks listed above.